The in-memory index record carries two values, the message references and the Gmail history id, that are loaded from the database and set on updates but never read anywhere. This costs parsing work on every load and makes the record look as if callers rely on them. The record should hold only what is actually used. The database must still store both values exactly as it does now. The repeated null-guarded conversion of the history id to text should also become simpler, with no change in behaviour.

When loading rows, EmailsIndex fills an IndexRecord with every column except labels. That includes unpacking column 4 into `references` and turning column 10 into a BigInteger `historyId`. `updateGoogleIds` also copies the incoming history id onto the record before it writes the row. As far as I can tell nothing consumes those two fields. The synchronizer works from the Google ids, folders, unread and deleted flags. So I want to drop `references` and `historyId` from IndexRecord, along with its BigInteger import, and stop populating them. The columns themselves stay: the MERGE still writes `pack(references)` and the history id, and both UPDATE statements still set `historyid`. The stored data and the column order in COLUMNS do not change. I only skip reading indexes 4 and 10, much as index 8 (labels) is already skipped.

The three writes each spell out `historyId == null ? null : historyId.toString()`. `Objects.toString(historyId, null)` means the same thing: SQL NULL when there is no id, otherwise the decimal string. I prefer it to a private helper because it is standard and reads clearly inline. It needs the `java.util.Objects` import. I'm keeping the BigInteger parameters, since callers still pass them and the value is still persisted.

Removing the fields means any other reference to `record.references` or `record.historyId`, or any getter for them in IndexRecord, will stop compiling. I still need to check the whole project so that nothing relies on them. A test should insert a record with a non-null history id and one with null, and confirm that the `historyid` column holds the decimal string and NULL respectively. It should also check that loading still fills unid, notesId, messageId, the Google ids, folders, unread and deleted as before.